On the club details screen, once the main action button has been greyed out (for example while a membership request is pending), it stays disabled after a pull-to-refresh. This happens even when the new response calls for a usable action such as "درخواست عضویت" or "تمرین جدید", so the user has to leave and reopen the screen. The button's state should follow each fresh response. The club callbacks should also work directly with Retrofit's standard callback and response types instead of a separate wrapper, and should use the screen's current layout view names.

Today `ClubDetailsLoadCallback` implements an in-house `ApiCallback` whose `onResponse` receives an `ApiResponse`. It reads the envelope from a public `body` field and checks success through `response.raw.isSuccessful()`. The performance callbacks for the club screens are moving off that wrapper onto `retrofit2.Callback` and `retrofit2.Response`. This class should follow, so the whole club area speaks one callback type. That means `onResponse(Call, Response)`, reading `response.body()` and checking `response.isSuccessful()`. The failure rule stays exactly as it is. An unsuccessful HTTP status, a null envelope, `succeeded` false or null `data` only shows a snackbar through `serverMessage` with "باشگاه دریافت نشد." and returns, leaving earlier content alone. `onFailure` still stops the spinner and shows `network_error`.

The real bug sits in the button setup. Each successful load resets visibility on all three action buttons to VISIBLE. Only the final else branch touches enabled state, calling `setEnabled(false)` on the primary button when the user can't manage, can't request membership, and isn't an active member (status 2). Nothing ever sets it back to enabled. So if an earlier load landed in that branch, a later refresh that lands in the manage, request or member branch shows new text and a new click listener on a dead button. I'll reset `setEnabled(true)` next to the visibility reset, before the branches run. Then every load starts from a clean state and only the last branch disables it. I considered enabling it inside each of the three other branches instead. The single reset sits beside the existing visibility resets and can't be forgotten if another branch is added later.

The binding field names no longer match the layout. The refresh layout is now `swipe` and the content container is `content`. The empty/status view is `status`, and the header views are `clubBadge`, `clubTitle`, `clubMeta` and `clubDescription`. The three buttons are `actionPrimary`, `actionSecondary` and `actionTertiary`. This lines up with the performance callbacks, which now use `swipe`, `status`, `title`, `summary` and `content`. `sectionTitle` keeps its name in the non-manager branch. `MessageBuilder` moves to the `text` package, and `appendAndSetText` is what the performance callback now uses too.

Other code still needs a look. `ApiModels.serverMessage` is called with a Retrofit `Response` here and in the sibling callbacks, so its signature has to accept that type. `ClubDetailsActivity` is probably where the `Call` is enqueued, and that call site must pass a `retrofit2.Callback`. The other listeners that reference the old binding names, such as `ClubDetailsClickListener` and `renderAssignments`, also need checking. The old wrapper types can probably go once nothing else imports them.

A few edge cases. The membership label is appended to the badge only when `membershipStatus` is non-null. The members header is added only when the members list is not empty. The assignments header shows the count of `details.assignments`. The description prefers `description`, then `summary`, then the fixed fallback text. The branch order stays: `canManage` wins over `canRequestMembership`, and both win over status 2. None of that changes.

For a test, I'd load details that hit the final branch, such as a non-null status other than 2 with no manage or request rights. The primary button should be disabled, with secondary and tertiary gone. Then I'd deliver a second response with `canManage` true and assert the primary button is enabled and reads "تمرین جدید", and that the tertiary button is visible again. I'd also cover an HTTP error response to confirm the spinner stops and the previous views stay untouched.